Study cards misbehave when the list scrolls and views are recycled. A video card can show details from a video it no longer displays, because a slow fetch started for an earlier card still finishes and updates the reused view. Also, after an answer is checked, the card does not keep whether that answer was correct, so anything relying on that later can show the wrong result. Both should stay in sync with the current card.

In VideoCardHolder.bind, when the current language has a media value, I build a path like "/videos/" plus that value and call vimeoClient.fetchNetworkContent, whose success callback reads the duration (null treated as 0) and writes into itemView. Because holders are recycled, the same holder can be rebound to another card, or to a card with no URL, before the first request comes back, and then the old response overwrites the new content. Cancelling in-flight requests would be cleaner, but I'd need to check whether the client offers a cancel handle, and a guard is enough here. I'll remember the last requested URL in a private field, clear it to null on the branch that hides videoLayout, and have success return early if the field no longer matches the captured getVideoUrl. One edge case remains: two cards with the same media value give the same URL, so a stale response passes the check, but its data is identical anyway.

Separately, onCheckAnswer sets hasCheckedAnswer but never records isCorrect, so isCorrectOption stays stale for whatever reads it later; I'll assign it before notifying listener. Tests should rebind a video holder mid-fetch and assert the late callback changes nothing, and check that isCorrectOption follows the checked answer.